When Android destroys and recreates the search results screen, for example on rotation or after the process is reclaimed in the background, the results its caller handed over are lost. The screen then comes back empty or broken. It should come back showing the same results.

FragmentBuscadorResultados keeps its results in the field array_resultados, which the caller sets directly rather than through arguments. When the system recreates the fragment, it builds a fresh instance with the empty constructor, so that field starts out null. Whatever onCreateView does with the list then has nothing to work with. The same thing happens in the other screens whose callers set fields directly, so I'm applying the same treatment there: objPunto, objRuta, and the tematica ids and names.

I'll write the list out in onSaveInstanceState and read it back in onCreate, and only when a saved bundle exists. That way a first launch still uses what the caller set. Moving every caller over to setArguments would touch far more code. The list is an ArrayList of ClasePunto, so ClasePunto has to implement Serializable. Its nested fields probably need a look too, so serialization doesn't fail at runtime. A test should recreate the fragment and check that the same results appear.